In the series content fragment, the field holding the season id from the header is called `seriesId`, even though it stores `seriesHeader.seasonId` and is passed to `EpisodeListActivity` as the season id. The name invites confusion with `seriesCode` and with real series identifiers, and the file comment repeats the wrong name. I'd like the naming to say what the value actually is, so readers stop mixing up series and season. This is a naming cleanup only, with no change in behaviour.

Right now the fragment keeps two values from the header observer. `seriesCode` takes `seriesHeader.guid`, and `seriesId` takes `seriesHeader.seasonId`. The KDoc on the field already calls it the "Season id from the header", and it goes into `EpisodeListActivity.createIntent` next to `viewModel.seasonUrl`, falling back to -1 when null. So the value is a season id everywhere except its name, and the file header comment carries the same wrong name. The cause is simply a bad name. Nothing is computed wrongly.

I'll rename the field to `seasonId` and update its assignment in the header observer, its use in the intent, and the two comments that mention it. I could keep `seriesId` and add more documentation, but the comment already says "season id" and the name still misleads, so fixing the name is the honest fix. The type stays `Long?`, and the `?.toLong() ?: -1` expression stays as it is, so the null-until-header case still sends -1 and nothing changes at runtime.

The same kind of cleanup is happening in `EpisodeAdapter`, where `episodeId` becomes `seriesFormatId`. That field holds the page's series code and is compared against each program's `episode.formatId`. Any caller of `setEpisodes` that passes the argument by name would need updating, though I expect positional calls, which is worth checking. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the intent still carries the header's `seasonId`, or -1 before the header arrives.